The caption setter on the extended icon button is called `setCaption2`, a name that does not say what it does. That makes the many button-building chains across the GTS screens harder to read and maintain. Every screen should use a clearly named caption method, and each button should still show the same text, scale and margins.

Right now every GTS screen builds its icon buttons with fluent chains on `GuiIconButtonExtended`. The caption step in those chains is `setCaption2(...)`. That covers the add-listing button here and the matching ones in the item listings, buy-item, admin, main and the two listing-card controls. The "2" suffix gives no hint why there are two caption setters or how this one differs, and it sits oddly next to `setCaptionScale`, `setCaptionMargin` and `setExtraCaption`. I'm calling it `withCaption`, a builder-style name that reads naturally in the chain, and changing every call site the same way. I'm not adding an alias or leaving the old name around, so there is only one spelling left.

For this to be a pure rename, the new method has to return the same button type so later calls like `setCaptionScale` and `setCaptionMargin` still chain. I still need to check the button class and any other callers in the files not covered yet. A test should show that the add-listing button renders the `gts.add_listing` caption at 0.6 scale exactly as before, and the project should compile with no remaining `setCaption2` references.